Coroutine launches throughout the codebase go through an opaque helper, CoroutineLauncher3.launch, which takes null placeholders and a trailing integer mask. That makes it unclear which context and start mode are in use. Call sites should use the standard kotlinx.coroutines launch API with every argument written out, so readers can see the real launch behaviour.

In StoriesStateLambda, the branch that handles the loader action passes owner, MainDispatchers.dispatcher, a null start argument, the StoriesStateKt$rememberStoriesState$loaderState$1$2$1 coroutine and a trailing 2 to CoroutineLauncher3.launch. That trailing int looks like a default-argument mask, probably meaning "use the default start." Elsewhere a 3 goes with a null context as well. I want to call BuildersKt.launch directly with CoroutineStart.DEFAULT, so the arguments say what they mean instead of relying on the mask. Here the dispatcher is given explicitly, so only the start argument needs filling in. At sites that pass a null context with mask 3, EmptyCoroutineContext.INSTANCE goes in its place. The branch still returns UnitValue.INSTANCE, and the launch still does not block.

The same rewrite applies in ImpressionCallback, WebCommandRouter, LaunchHelper, ScopedLogWriter, ConfirmDialogViewModel, StreamRequestBody, LaunchAction and CoroutineLauncher5, each with its own imports. A test should check that the loader action still launches on the main dispatcher and that the lambda returns Unit immediately.